After finishing a workout, a student can publish a photo with a description to the in-app feed, but there is no way to also share that photo on Instagram. We want an option in the photo-publishing dialog that, when turned on, posts to the feed as today and also opens Instagram's share flow with the workout image, so students can show their training outside the app.

Today the flow in this test opens ModalPubFoto from the workout-in-progress activity, shows the student's name, takes a description, and on btnPublicar adds a Publicacao to ControladorFeed. The image file is written with the full PNG length, and the dialog is dismissed once the looper idles. Nothing leaves the app. The feature needs a toggle in the dialog (switchShareInsta, a Switch) that the layout and dialog code must provide. When it is checked, publishing has to fire an Intent aimed at the com.instagram.android package, with the image as EXTRA_STREAM. I'd wrap it in a chooser so the launched intent carries the real one under EXTRA_INTENT.

I'm reusing the file already saved for the feed as the stream source rather than re-encoding the bitmap, so both copies match. The test should pin down three things: the next started activity's EXTRA_INTENT targets Instagram's package, the stream Uri points to a non-empty file, and the feed publication and dialog dismissal still behave as before. The Uri's path is read directly as a File path, so the Uri has to resolve to a real file path for that check to hold. The unchecked case should probably start no share at all and still needs a look.